The SMB client screen can crash. Its handler gets progress and result messages from background work, and if one arrives after the activity is gone, the handler throws a NullPointerException. Such late messages should simply be dropped so the app keeps running.

The message handler in Activity_smb_client2 holds the activity through a WeakReference, activityRef. In handleMessage it calls activityRef.get() and then Objects.requireNonNull(activity). The comment there admits that a message arriving after the activity is collected throws a NullPointerException. Background SMB operations post results whenever they finish, and the user may have left the screen by then, so this check turns an ordinary lifecycle race into a crash. Holding the reference weakly only makes sense if a null result is handled.

The fix is to return early when the activity is null, in the same way a null msg is already ignored. I'd rather do this than keep a strong reference, because that would leak the activity. Objects then has no other use, so its import goes too. A test should post a message after the reference is cleared and check that nothing throws and no views are touched.